In the package.json symbol scope refresh logic, two local sets are named `registeredTypes`. They actually collect the stale web-types files and custom elements manifests that should be dropped after a refresh. The name suggests the opposite, which makes the removal logic easy to misread. The variables should be renamed to describe what they hold, with no change in behaviour.

In both places, the custom elements manifest branch and the web-types branch, the code starts by copying the current keys of the map (`packageCustomElementsManifests` or `packageWebTypes`) into a mutable set. It then refreshes or creates a contribution for each file that is still present and takes that file out of the set. Whatever is left was not seen in this refresh, so it is handed to `updatesList.scheduleRemoval`, which removes those entries from the map and clears them. Calling that set `registeredTypes` reads as "the things we keep", but by the end it holds exactly the things to delete. Reusing the same name in two neighbouring blocks adds to the confusion.

I'll rename both to `toRemove`, a name that matches how the set is used when it reaches `scheduleRemoval`. I'm not restructuring the loop, for example by computing the set difference directly. Copying the keys and subtracting each refreshed file keeps the shape the logic already has and limits this to a pure rename. The variable is local in both blocks, so nothing else needs updating. No new test is required. The existing refresh tests should keep passing unchanged, including the case where a file disappears and its contribution is cleared.